Some of the volume and playback listener classes use confusing names. In one place a constructor parameter is spelled exactly like the PlaybackControls class, which hides it. Elsewhere there are meaningless locals like xx. These should be renamed to clear camelCase names so the code reads correctly, with no change in behaviour.

In VolumeUpdater the constructor parameter is called PlaybackControls, the same as its type. Inside the constructor that name shadows the class. It works, but it reads as if owner were being assigned the class itself. The run method then calls the static PlaybackControls.scaleVolume twice on owner.volumeSlider.getValue(). It stores the result in a local called xx and maps it onto the control's span, from control_min up to 0, by dividing by 1000. VolumeChangeListener repeats the same xx computation for slider values, and PlayerDelegateListener uses lowercase-run names like playbackcontrols and actionevent.

I'm only renaming. The constructor parameter becomes playbackControls, xx becomes level in both volume classes, and the PlayerDelegateListener names become playbackControls and event. The arithmetic, the double scaling and the listener wiring stay exactly as they are. Because nothing functional changes, a test only needs to confirm that a given slider value still sets the same control value as before.